The SMS code screen in SmsAmonatActivity no longer builds. It still refers to the keypad through includedPanel, key1–key11 and deleteKey. The shared numeric keypad layout now uses a single naming scheme: btn1–btn11 for the digits and btnBackspace for delete. The screen should use those names and work as before: digits append, backspace removes.

Right now setupKeypad reaches the keypad through binding.includedPanel. It wires eleven keys, key1 to key11, each reading its digit from its first child TextView. deleteKey removes a digit and then re-evaluates buttonSuccess from the code field length. The keypad layout is being unified across the PIN and SMS screens. PinCodeFragment and SmsConfirmActivity now go through footer with btn1–btn11 and btnBackspace. This activity's binding references therefore have to follow the same names, or this activity will not compile against the generated binding classes. I am renaming the references rather than keeping a per-screen alias layout, because one consistent set of IDs is the point of the change.

The click logic stays as it is. Only the accessor names change. The first-child TextView assumption still has to hold for every btn in the shared layout, probably including btn10 and btn11. In PinCodeFragment, btn10 is toggled by biometric availability, so I need to check what btn10 holds here. The include in this activity's layout probably also needs its id to become footer. A quick UI test should confirm that each key appends its digit, that backspace removes the last one, and that the confirm button enables at the right length.